EventBus messages across the app are identified by bare integers (1, 2, 3) at every post and every subscriber check. This makes it hard to tell what an event means and easy to mix them up. Each event id should have a clear, named meaning that posters and listeners share.

In the public-account article detail screen, adding or removing an article from favourites posts MessageEvent.create(2) so the collection list refreshes. CollectNewsActivity listens for id 2. Other places post 1 after login or logout and 3 after a profile change. Their subscribers compare against the same literals. Nothing ties the number to its meaning except comments, and those comments already disagree. One calls 1 "login done" and another treats 1 and 3 together as "login / logout". A typo would simply deliver to the wrong listener, and the compiler would not notice.

I'm adding named constants on MessageEvent: EVENT_LOGIN_STATE_CHANGE, EVENT_COLLECT_DELETE_OR_ADD and EVENT_USER_INFO_CHANGE. Every post and check then uses those instead of bare integers. The values must stay 1, 2 and 3 so behaviour doesn't shift. The posters are this activity, NewsDetailActivity, MainActivity, the login screens, UserAuthUtils and the profile screens. The listeners are CollectNewsActivity, MeFragment, MeCenterFragment and SanBanLiveDetailActivity. I'd rather keep the int ids than switch to separate event classes, which would change every subscriber signature.

A test should check that collecting or uncollecting here still triggers the collection list refresh.